Showing the bind-success popup in MainActivity fails to compile cleanly: the compiler probably cannot pick which `showAtLocation` overload is meant when it gets the content view straight from `findViewById`. The call should resolve unambiguously so the build passes and the popup still appears centred.

Right now `bindSuccessPopup.showAtLocation` gets `this.findViewById(android.R.id.content)` directly, with `Gravity.CENTER, 0, 0`. `findViewById` is probably generic in its return type, so with no target type fixed, inference can match more than one `showAtLocation` overload. That is probably the source of the ambiguity. The same pattern shows up in ExchangeAwardActivity, which makes the same `showAtLocation(findViewById(android.R.id.content), ...)` call and needs the same fix.

The smallest fix is an explicit `(View)` cast on the argument. That fixes the type inference without changing what is passed in. I could store the content view in a typed local first, but the cast keeps the call site as it is and matches the fix in the other activity. Behaviour should not change: same anchor, gravity and offsets, and the 3000 ms `DelayUtils` dismissal is untouched. Other callers of `showAtLocation` or similar overloaded methods fed from `findViewById` probably need a look too. The check is that the module compiles and the popup still shows centred and closes after the delay.